The pay view core sends its balance, voice-code and pay-result requests with callbacks known only by unclear numbered class names such as EgamePayViewCore$27, $24 and $14. The same goes for the callbacks of the other payment flows: Anhui auth, SMS dialog, purchase text, Hebei and Guangdong checks, and pay verification. Nobody can tell from a call site what happens when a request succeeds or fails. We want each callback to be a clearly named type that sits next to the core and documents its success and failure handling. The result codes and UI effects each flow relies on must not change.

Right now three request sites in the core build an HttpRequest with a callback class whose name tells me nothing: EgamePayViewCore$27 for the aidou balance, $24 for the voice code and $14 for the pay-result poll. To learn what any of them does with a result code, I have to go find the class. The other flows probably hang off similar numbered classes. That covers the Anhui auth request, the SMS pay dialog, the purchase-text fetch, the Hebei and Guangdong checks and the verify listener. Those call sites still need a look so I can swap them over consistently.

My plan is to write each callback as a static final nested class inside EgamePayViewCore. Each one holds an explicit `core` reference and has a name that says what it handles: AidouBalanceCallback, VoiceCodeCallback, PayResultCheckCallback, AnhuiAuthCallback and CheckedAnhuiAuthCallback, SmsPayDialogCallback, PurchaseTextCallback, HebeiCheckCallback, GuangdongPayCheckCallback and PayVerifyListener. Anonymous inner classes at each call site would be the obvious alternative. But several of these bodies branch on codes and unpack objArr, so inlining them would bury the request setup. Named types also show up readably in stack traces. The bodies call static helpers that take the core as first argument, such as notifyPayFailed, setPayTask, setPayProcessing, startAnhuiPay and extractPurchaseText. I need to confirm that each of those exists with the signature I use. I also need to confirm that ToastUtil, AuthResultBean and Html resolve in this file. The imports I know I need are ResultCallback, ResultItem, SmsPayCallback, PayVerifyCallback and ArrayList.

The behaviour each class encodes has to match what the flows do today, so I will check each one against its numbered counterpart. The pay-result poll counts only code 0 with status "120" as success. Every other status, and every nonzero code, reports -302. The Guangdong check counts only "1" as success. Before onPaySuccess it cancels any pending payTask and clears it. Otherwise it logs "广东支付失败" or "支付失败" and reports -1. Both Anhui variants toast and forward a nonzero code unchanged. The verify listener clears the processing flag on both paths. On failure it hides the loading view with 8 and reports -1 only when feeLayout is non-null and its visibility is not 0. The SMS callback dismisses smsPayDialog before starting the result poll. Its error path only toasts and logs. The purchase-text callback dismisses progressDialog on every outcome.

A few edges matter. The plain Anhui callback calls get(0) without a guard, so an empty list on code 0 throws out of onResult. The checked variant returns silently on a null or empty list, with neither a start nor a failure notice. I will document that gap rather than hide it. On code 0 the pay-result callback assumes three Strings in objArr, and a null status would throw on equals. The Guangdong, voice-code, balance and purchase-text callbacks likewise cast objArr entries without checks. The Hebei callback only logs, so it never changes payment state.

I will write a short doc comment on each class stating these contracts. That includes noting that 0 and 8 are View.VISIBLE and View.GONE, since the raw ints are easy to misread.

Tests should fix the code mapping for each callback. For the pay-result poll, that means "120" leads to onPaySuccess, while another status or a nonzero code leads to -302. For Guangdong, "1" cancels and clears payTask before success, and anything else gives -1. Both Anhui variants should forward a nonzero code unchanged. For the verify listener, a failure notice should go out only when feeLayout is non-null and not visible. The balance text should become visible only on code 0. The SMS success path should dismiss the dialog before the result poll starts.